The persona profile screen base class no longer builds against the rest of the app. Its helpers for confirm dialogs, snackbars and toasts, the persona editor, member lists, member management, cropping, single-image view and suggesting a persona are imported from package paths that do not match where those helpers now live. It also calls them in an outdated style. The class is declared in a way that stops the game, group and pro profile screens from extending it. I want it to compile again with its behaviour unchanged, so all three profile screens open and their actions still reach the same destinations.

The base profile activity gathers the shared profile behaviour. It handles the pager tabs keyed on getProfileType() ("game", "pro" or anything else), opening persona settings with request code 4343, and opening member management with 4444 or the plain members list. It also handles sharing an image and suggesting the persona. Each of these goes through a helper imported from a short package such as dialog, editor, extensions, fans, members, share, singleimage, suggest or ui. Each call passes this as the first argument, as if the helpers were plain functions that take an activity.

The helpers are now Activity extension functions under app.* packages, for example app.persona.fans.startMembersList and app.members.openMemberManagement. The old imports no longer resolve, and the explicit this argument no longer fits the new signatures. Two other problems come from the declaration. It is sealed, and Kotlin allows sealed subclasses only next to the parent, so GameProfileActivity, GroupProfileActivity and ProProfileActivity probably cannot extend it from their own files. Its view model bound names PersonaProfileViewModel, but the type the screens use is probably PersonaViewModel, so the bound needs a look against that type.

My plan is to point each import at its app.* location. I will make the class abstract rather than sealed, since it already depends on abstract members like getEventHandler(), and bound VM by PersonaViewModel<T>. Calls become receiver-style, such as startSingleImage(it), startSuggestPersona(persona), openMemberManagement(persona, 4444) and launchPersonaEditorActivity(viewModel.getProfileType(), persona, 4343). I could keep the PersonaIntents and PersonaNavigator objects and pull in their extensions with with(...) blocks, but that adds noise at every call site. Those members are Activity, Context and Fragment extensions already, so I will lift them to top-level functions and drop @JvmStatic. They probably are not called from Java, though that still needs a look.

Other changes follow from this. isCurrentPersona casts to PersonaProfileActivity<*>, which has the wrong number of type arguments for a class with T and VM. It needs <*, *>. startSuggestPersona needs a concrete activity to open, and DefaultSuggestPersonaActivity fills that need. It reads the "persona" extra for any game, group or pro persona. The request codes and the manage flag logic stay as they are. Callers of startProfile and createIntent elsewhere, such as a search result screen, need their imports checked against the new top-level locations.

A test should check that each of the three profile screens still builds and opens for its persona type. createIntent should pick the group or pro activity for "group" and "pro", and the game activity for anything else, with the persona under "persona". isCurrentPersona should be true only when both profileType and id match, and false for a null persona. The settings and manage-members actions should launch with request codes 4343 and 4444.